The husky model only accepts the mod's HuskyEntity as its type parameter. Because of that it cannot render other wolf-based dogs. Any wolf-derived pet should be able to use this model. That lets the dog breeds share one body layout instead of each needing its own model class.

Right now HuskyModel is declared as HuskyModel<T extends HuskyEntity>, and HuskyEntity is imported only for that bound. The model's parts are head, body, upperBody and the rest. Its animation probably reads wolf-level state and nothing husky-specific, but I still need to check setupAnim and prepareMobModel for any HuskyEntity-only method before I loosen the bound. The mod registers many dog types: husky, boston_terrier, golden_retriever, border_collie, dachshund, corgi, pomeranian and pug. Those are probably wolf subclasses. I want renderers for them to be able to reuse this model without adding a per-breed copy or an unchecked cast.

I'll change the bound to the vanilla Wolf and drop the HuskyEntity import. I'm not adding an intermediate dog base class, because Wolf already covers everything the model uses. Renderers that construct HuskyModel<HuskyEntity> should still compile. Other breed renderers can then instantiate it with their own type. The registration test covers entity types, attributes and creative tabs. Beyond that, compiling a non-husky renderer against this model is the real check.